This ad fragment base class relies on collection helpers with unclear names, such as qo.s_2.j, qo.s_2.f, qo.b0_2.G, qo.b0_2.R and qo.b0_2.y. A reader cannot tell what they do without tracing them elsewhere. The comment explaining the lastLoadTime rule even has to cite one of them by name. I want the native ad batch loop and the word-splitting helper to state their intent directly: take, drop, join with spaces, last index and index overflow. Their behaviour must not change. Readable code matters here because the cooldown and line-split logic is subtle and easy to break.

Today the batch loop guards its running index with qo.s_2.j() followed by throw null when the counter goes negative. It decides whether an item is the last one by comparing index with qo.s_2.f(items), and passes index != that value to onAdLoaded. So every item except the last passes true and leaves the cooldown clock alone. The word-splitting path applies only when maxWords is positive and words.size() exceeds it. It builds the first line from qo.b0_2.R(words, maxWords) and the second from qo.b0_2.y(words, maxWords). Each is joined with qo.b0_2.G using a single space and a defaults bitmask of 62. From their use, these are almost certainly the standard take, drop, joinToString, getLastIndex and throwIndexOverflow.

I'll call the kotlin.collections.CollectionsKt methods directly under their own names rather than wrap the unclear helpers in local aliases. Aliases would just add another layer to look through. Because I'm calling joinToString from Java, I can't lean on a defaults mask. I have to spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 the truncation marker is never used, so the output should stay the plain space-joined words. The throw null after throwIndexOverflow stays, since Java doesn't know that call never returns. I'll also rewrite the lastLoadTime comment to name getLastIndex. Other classes that use the same helpers, such as the token registrar, the selection mapper, the ads activity, the chat adapters and NativeAdBatchCallback, need the same treatment so the two styles don't coexist. Their imports of qo.b0_2 and qo.s_2 should go.

A test should pin down that text with more than maxWords words splits into the first maxWords words, a newline, then the rest, each joined by single spaces. Text with maxWords of zero or less, or with few enough words, should come back unchanged, spacing included. In a batch, only the item at the last index should pass false to onAdLoaded.